Across the app's RecyclerView and pager adapters, the code carries clutter that the IDE and lint keep flagging. There are redundant explicit casts on findViewById results, and onCreateViewHolder assigns the new holder to a temporary variable only to return it. The top news adapter should be cleaned up like the others so these warnings go away and the holder setup reads more simply. Behaviour must stay the same.

In topnewsadapter, onCreateViewHolder inflates topnewscard and stores a new MyViewHolder in a local vh that is returned straight away. The MyViewHolder constructor casts each findViewById result, for example (TextView) for titlenews, medianame, newstime, totalreview and Readmore, and (LinearLayout) for reviewmain. These casts are probably flagged as redundant because findViewById is generic and infers its type from the field it is assigned to. The newsimg and retbar lookups already work without a cast, which shows the project relies on that inference. The local variable adds nothing, so I return the new holder directly. I keep the existing comment and leave the bind logic alone.

The same cleanup applies to the sibling adapters: detailnewsadapter, reviewadapter, medialistadapter, mediadetailadapter and addnewsadapter, plus toppager. In medialistadapter the unchecked Collection cast on Hawk.get goes too, along with the import it no longer needs. This is purely mechanical. The inferred type must match each field's declared type, so I need to confirm those declarations still line up, and the only real check is that the project compiles. A test of behaviour is unnecessary beyond confirming the cards still bind their views.